Several VecMath helpers and Dart fields have names that hide what they mean. One converts a thousandths value to fixed point, another converts degrees to radians, a dart field holds velocity, and another holds a gravity scale. Give them names that say what they do, so physics and scoring code reads correctly, and keep every caller and test compiling and behaving the same.

In ChampionshipTest the expected maxSpread for each championship level is built with VecMath.digitWeight(22 * 22) and digitWeight(21 * 21). That helper turns a thousandths quantity into 16.16 fixed point. Its name says nothing about that, so anyone reading the assertion has to look up the helper to know what the number means. Across the project the same helper sets power limits, avatar offsets and scoring ranges. Dart's setTarget/targetPosition holds a velocity. Its scale field holds a gravity multiplier. fixedToAngle performs a degrees-to-radians conversion.

I rename these rather than add wrappers alongside them, so there is only one name for each operation. The renames have to reach ThrowController, GameScreen, RulesTest and Dart, and probably VecMath itself and other callers that still need a look. In this test only the call name changes. The arguments and the asserted values stay identical, so the tests still check the same per-level spread values.